On the vintage details page, the merchandizing campaign popup cannot be given the page's root view as the place where its gestures are caught. The campaign observer needs to hand that root to the popup when it builds one. Without it, the popup has no proper host on the page for touch handling.

Right now VintageDetailsActivity keeps public fields that CampaignObserver uses when a campaign arrives: merchandizingCampaign, the binding, the preferences and the handler. It has no reference to the page root, and the root is where the pritaro popup's gestures should be caught. The observer is being changed to build the popup through CheckoutBaseActivity, passing the campaign container and activityConstants.popupHost, so the activity has to expose that field. I'll add a public CoordinatorLayout popupHost and set it from binding.getRoot() in setup, next to merchandizingContainer.

I use the binding's root instead of looking a view up by id. That makes the host the same view the layout inflates, typed as a CoordinatorLayout, which probably means the layout's root must stay a CoordinatorLayout or getRoot() will no longer return one. The field is assigned during setup, and the observer only reads it when a campaign comes in, so I don't expect it to be null there, though the timing is worth a look. A test should confirm that popupHost is the binding root after setup and that the observer passes it to the popup.